In the hex-value parsing routine of TaggedLineReader, the local holding the length of valueText is called messageLen. The name suggests a message length when it is really the count of hex characters. Rename it so the length check and the decoding loops read clearly for maintainers.

Right now the method takes valueText.length() into a local named messageLen. That local drives the validation, which rejects a length over 42, an odd length, or zero, printing strings[16] and strings[17] plus the value before returning false. The same local bounds both while loops, which walk charUsed through the text after the exponent byte has been worked out. The value is a count of hex characters in the input, not a message length. That mismatch makes the odd-length and over-42 checks harder to follow, because those limits only make sense for hex digits that come in pairs.

I'll rename it to hexLength everywhere it appears in this method: the declaration, the validation condition, and both loop conditions. Behaviour stays exactly the same. It is the same value, the same comparisons and the same messages. Since the variable is local, nothing outside the method has to change. Existing tests should pass unchanged. A quick check that the length 0, odd, and over-42 rejections still return false is enough.